The 24-hour hot list screen has no coverage for a user who has never chosen a weather city and has already declined location permission. In that situation the weather block should disappear and a toast should explain that location permission is off, so the current city's weather can't be fetched. The hot list itself must still load. A test should lock in this behaviour so later changes don't break the screen for such users.

HotListTest currently covers only the path where a city is stored under the "user_choose_weather_city" key: HourHotActivity shows that city's weather and lets the user pick another. The path with no city configured is untested. There the screen probably wants the location to work out a city. If permission was already requested recently, it should give up on the weather with a toast and not block the page. I want a test that pins this down: the ll_weather container goes to View.GONE, a toast reads "定位权限未开启,无法获取当前城市天气", and the recyclerView adapter still fills with items.

To set up the state, I clear the city with an empty string. I also store the current time under "permission_access_fine_location_request_time_news_integration", which probably marks the permission as recently asked. The exact throttle logic in the permission helper still needs a look to confirm this suppresses a new prompt. I read the toast with ShadowToast.getTextOfLatestToast() right after setup. The list is filled asynchronously, so I use waitFor on the item count being above zero. The test needs imports for View and ShadowToast. No production code has to change for this.